Several bugs to fix together. Accepting a league challenge before I have saved a team starts a match anyway; I should be told I have no team yet, and no match should start. On the top-batsman board, the highlight lands on the wrong rows instead of the rows of my score. On the scorecard, the total is not drawn on the line just below Overs/Extras. And the computer's bowler sometimes holds the swing meter and never lets the ball go, so the match stalls.

When a challenge is accepted, the code runs parseSavedProfile and then, unless fromLogin is set, calls changeScreen(9) whenever `active` is set, whether or not a team exists. In that case profileData is empty, so a match starts with no XI. My fix: when `active` is set and profileData is empty, clear `active`, set dataSelect to 16, null responseText and ask the server for the player's team with tadkaId and facebookUid. I do this instead of just refusing locally, because the answer then comes back through the usual response path and shows the "no team" message. ScreenView has to map dataSelect 16 to its text. It also must not overwrite versionCode when only one team's data arrives. That code probably needs a look for the 4 and 8 cases too.

The other three fixes are small. The records board picks its highlight from scoreColumn, and 2 is the wrong column. I make it 3, even though columnCount is also 3, so that needs checking against how the index is used. On the scorecard, the line step before the frame and the "- " text uses scoreRowOffset. It should use keyHoldTimer, so that the total sits just below Overs/Extras. For the computer's bowler, 5 + bonus/5 can fall to 0 or below when bonus is negative, and the frame index never reaches that value, so ballMoving never becomes true. I clamp animIndex to at least 1 when level is below 2 and 0 otherwise. The tests should pin down four things: accepting with no team shows "You have no team yet." and never reaches screen 9; the highlighted rows match the player's score; the total's y is below the extras line and within 20 pixels of it; and the meter never holds for 15 seconds.